Once a level activity is finishing, its physics contact callbacks and its progress-tracking timer can keep running. They may then fire finish or crash handling a second time, or touch scenes and sprites that are being torn down. Callbacks should do nothing once the level is closing.

Right now the ContactListener's beginContact reads the two fixtures and goes straight into collision handling. The TimerHandler's onTimePassed moves the progress marker from the chassis x and runs the strict greater-than finish checks. Nothing checks whether the activity is already finishing. After a win, a crash or a back press calls finish(), the engine and physics world can still step for a few frames. Each step can re-trigger level-end logic, such as starting another activity, showing a dialog or updating score, against an activity that is going away.

The cheapest uniform fix is an early return on L14.this.isFinishing() at the top of both callbacks. Unregistering the listener and timer at every finish site is the other option, but that means finding each exit path. The same guard belongs in every level's beginContact and in the timers that do finish checks, and probably elsewhere as well. A test should call finish() and then show that a later contact or timer tick does not fire level-end logic again.